The chat screen cannot fetch an AI-written chat tip from the server yet. When the AI server times out with a 504, it should be asked once more. If it times out again, the user should get a failed tip instead of nothing, so the screen can react.

The Retrofit service for messages covers calls like remark setting and call charges, but it has no endpoint for the AI tip. The presenter therefore has nothing to reach. I am adding a form-encoded POST to /spring/ai/chat-tip that takes key and value fields and returns a wrapped AiTipText. I keep the wrapper at the service level and unwrap it with getData in MessageModel, so the contract exposes Observable<AiTipText>. The other calls return the wrapper, but the tip's own status field already carries success or failure for the view.

Other pieces have to change with the service. ActivityDelegate gains requestAiTip, and the presenter gains retry counting. After a second 504, the presenter synthesises a status-2 tip. onDestroy has to drop any pending retry runnable and dispose the in-flight request. Tests against a local server should pin two cases: one timeout then success means exactly two requests and a status-1 tip with the text; two timeouts mean a failed tip.